The framework's debug logger is named Logger2, which says nothing about what it does. Callers across the app, such as RoomHotFragment's hot-room and banner observers, keep using a meaningless versioned name. The logger should be known as CallSiteLogger so call sites read clearly. Log calls must keep the same tags, messages and levels.

RoomHotFragment imports Logger2 from com.pelridor.xchat_framework.drawable and calls Logger2.debug in two observers: one on hotRoomsLiveData before it hands the list to the adapter, and one on bannerLiveData before it passes the data to bannerView. Many other files use the same class the same way, including SupportActivity, CpRepository, RoomFunctionDialog, LotteryGiftAdapter and InviteAwardActivity, through both debug and info. "Logger2" says nothing about behaviour. The new name is probably meant to describe logging that records where the call comes from, but I still need to check that against the class itself. This is a naming problem, not a behaviour problem.

I am renaming the class and keeping its package and its debug/info signatures. Every import and every call site changes mechanically, and the tag and message arguments stay exactly as they are, including odd ones like the literal "TAG". I am not adding a deprecated Logger2 alias, because it would leave two names for the same thing. That means every Kotlin and Java user has to switch in the same change, or the build breaks. Compiling the whole project is the real check. No behaviour test is needed beyond confirming that the log output is unchanged.